The transform window classes carry small readability problems. In the compression window, the cell that shows solvent concentration as a percentage is named as if it held solvent volume, which misleads anyone reading the grid code. There is also a leftover cast on the first TransferDetails entry. I want names that match what each cell shows and no needless casts, with the rendered grid unchanged.

In the compression window's grid builder, only the first TransferDetails of each transform is read. A volume or concentration of exactly 0.0 writes no cell. When the solvent is not water and the concentration is non-zero, the fraction is multiplied by 100.0 and written into column 8. That variable is called solventVolumeCell, but it holds a concentration, so a reader could take column 8 for a volume column. I'm renaming it solventConcCell. It is local to that block, so nothing else refers to it. The same cleanup runs across the sibling windows: replication, serial dilution and decompression get their own renames and lose the same cast.

The explicit (TransferDetails) cast on getTransferDetails().get(0) is only redundant if that getter returns a typed list. I'll check its return type before dropping the cast, because removing it against a raw List would stop the file compiling. Behaviour must not change. Row and column attributes, the zero-as-unset skipping, the isSolventWater check and the percentage scaling all stay as they are. A rendering test should pin that down: a fraction such as 0.25 appears as 25.0 in column 8, no column 8 cell appears for water or zero concentration, and a transform with an empty TransferDetails list gets no volume or concentration cells.